In the company-query response handler of InputCompanyActivity, the local variable holding the matched company is named `mBSCompany`. The `m` prefix is this codebase's marker for member fields, so a reader can mistake this local for activity state. Rename it to something plain that reads as a local variable. Keep behaviour exactly the same: same parsing, same log output, same join-or-callback branch.

The handler declares `mBSCompany` as a local set to null. It then parses `response.data` with JSON.parseObject, and if the company list is non-empty it takes the first entry as a BSCompanyInfo. Next it logs the query result. If a company was found it calls joinCompany with the company's id and AuthManager.getUserId(); otherwise it notifies the callback. The `m` prefix suggests a field, so anyone reading the null check or the join call might think the value persists on the activity between requests. It doesn't. I'll rename it to `company`, which matches the `companyName` local it is logged next to. I'm not turning it into a real field, because the value is only needed within this one response.

Only the uses inside this method change: the declaration, the assignment from `array.getObject(0, ...)`, the log argument, the null check and `getId()`. The comment about a parse failure leaving the variable null names it too, so that comment needs the same update. Before renaming I should check that nothing else in the class is already called `company`, to avoid shadowing. The log message format is unchanged. No test needs to change, and existing behaviour is what they should still confirm: a non-empty list joins the first company, and an empty list or parse failure reports no company.